The XML parsing helpers that build the rent, room, district and time lists open a parser and never close it, whether parsing succeeds or fails. Every call leaks that parser. Each parse should release it once done, while returning the same lists as today.

Each of the four parsing methods follows the same shape. It obtains a `parser`, walks its events inside a try block, and fills a list (`rentList`, `roomList`, `districtList`, `timeList`). It catches the parse exception and `IOException` by printing the stack trace, then returns the list. Nothing ever calls `parser.close()`. Because exceptions are swallowed, closing at the end of the try body would still leak on the error paths. A `finally` on the existing try is the one place that runs on success and on every caught failure.

I'm not using try-with-resources. It would mean restructuring how each parser is obtained, and it probably depends on the parser type and language level. Adding `finally` keeps the change local. In the district method the try sits one level deeper, so the close goes inside that inner block. I still need to confirm that `parser` is assigned before each try and cannot be null there, and whether `close()` can itself throw. The province parser elsewhere needs the same treatment. A test should check that the parser is closed after both a clean parse and a malformed input, and that the returned lists are unchanged.